Speech playback misbehaves in three ways. A transient audio focus loss, such as an incoming notification or a short call, does not stop speech. After speech has been stopped, later speech can stay silent. The "preparing speech" indicator can stay on forever if speaking ends before any audio is heard. Speech should stop on any focus loss, play reliably afterwards, and the indicator should always clear.

The focus listener stops playback on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK but not on plain AUDIOFOCUS_LOSS_TRANSIENT. That contradicts its own comment that any loss stops playback, so I add the missing case to the same branch. In the playback loop, a new AudioTrack is created and started only when none exists or the rate differs. Otherwise the existing track is reused without checking its state. If stopPlayback probably paused or stopped it, the samples go to a track that is not playing. Rather than always recreating the track, I check playState and call play() only when it is not PLAYSTATE_PLAYING. That keeps reuse cheap and avoids restarting a track that is already running.

speakingState is set true before synthesis when there are no cached samples, and is cleared only when the first chunk plays. If speak is interrupted, fails, or produces no audio, nothing resets it. I clear it in the cleanup block that already sets speaking to false, and I update the comment to match. Tests should cover three things: a transient focus loss stops speech, a second speak after a stop is audible on the reused track, and speakingState returns to false when speech is cancelled before the first chunk.